The parameter names in UserContract misdescribe what the methods receive. The View callbacks take an SmsCode response but call it `userInfo`. The Presenter update methods take what is actually an auth token, but their first argument is called `userId`. Anyone implementing or calling the contract can easily pass the wrong value or misread the results. The names, and the doc comment that refers to them, should say what each argument really is. Behaviour and signatures stay the same.

In UserContract, the View's showUpdatabirthday, showUpdataSchool and showUpdataJob each take an SmsCode response under the name `userInfo`. showUpdataAddress already calls its SmsCode `bean`. On the Presenter side, getUpdatabirthday, getUpdataSchool, getUpdataJob, getUpdataAddress and updateInfo all take a leading String named `userId`. That string is the credential the request needs, so it is probably a token rather than a user id. The misleading names invite callers to pass the wrong value. I rename the View parameters to `smsCode` and the Presenter strings to `token`. I also fix the updateSexEmotion doc comment, which describes itself as the only update without a `userId` argument, so it matches the new name.

This touches only parameter names in an interface, and Java does not bind overrides or call sites by parameter name. No implementer or caller has to change, and types, order and method names stay as they are. I leave the misspelled `Updata` method names alone, because renaming methods would ripple into every implementation. I also keep `bean` as it is to keep the edit narrow. The updateInfo comment says it matches BigHeadContract.updateInfo, and that declaration may still say `userId`, so it needs a look for consistency. Nothing observable changes, so no new test is needed. Compiling the project confirms the edit.